Restricted accounts that open the transport deeplink still land on the old unavailable screen, while the transfers and pay deeplinks are moving to the shared stub screen. Restricted users should see the same stub on every route, so the old screen can be retired.

In TransportRoute, the account-state checks run in this order: restricted, then suspended, then FTTB or sub-account. A restricted account gets `UnavailableScreen`, and the suspended and FTTB/sub-account branches return `MainScreenFactory(true)`. The comment says this order matches TransfersRoute, and that route is switching its restricted branch to `AgnosticStubFactory`. So I do the same here and stop using `UnavailableScreen`. I could instead send restricted users to the main screen like the suspended branch, but that would lose the distinct stub message and break parity with TransfersRoute.

I keep the check order as it is. An account that is both restricted and suspended still gets the stub because the restricted check comes first. I drop the `common.UnavailableScreen` import. I still need to confirm that `feature.agnostic.stub.AgnosticStubFactory` is imported in this file. A test should pin down that restricted gives the stub, restricted plus suspended gives the stub, and suspended alone gives `MainScreenFactory(true)`.